The video-to-GIF screen misbehaves around its frame grid. Extracted frames, and the trailing "add" cell, are pushed into the grid's list from background threads while the RecyclerView reads that same list on the main thread. This can crash or show the wrong items. If building or saving a GIF fails, the add cell that the create tap took away never comes back, so the user cannot add more media. The frame retriever is also not reliably freed when extraction finishes, fails or is cancelled. The picture-to-GIF screen loses its placeholder the same way on failure.

In ShiPinZuoFang, extraction runs an Observable over splitList on Schedulers.computation(). Each onNext builds a LocalMedia and calls mediaList.add on that computation thread, then posts only adapter.notifyDataSetChanged() through runOnUiThread. The completion and cancellation paths do the same with the trailing add cell. The GIF save's onComplete clears and refills mediaList on its worker thread before posting the refresh. The adapter reads mediaList on the main thread the whole time, so the list can change size between a layout pass and the notify that should announce it. That race is the real bug.

I think the fix is to move every mutation into the runnable that also notifies. That way the list and the adapter always change together on the thread that reads them. A synchronized list would not help. The RecyclerView still needs its count to match the last notify, and locking does not provide that. Posting keeps the order right: each runOnUiThread from a background thread goes onto the main looper in order, so frames land before the add cell that onComplete posts. On the cancellation path, where frameSubscription.isDisposed() holds, the caller may already be on the main thread. There runOnUiThread simply runs inline, which is fine.

Two places remove the last item on the main thread but never tell the adapter. One is the create tap. The other is the removal at the start of extraction, which is guarded by !mediaList.isEmpty(). Until some later full refresh, the adapter still believes the old count. After each removal I'll call adapter.notifyItemRemoved(mediaList.size()), since the size after removal is the index of the removed item. The create-tap comment only says the add cell is removed so that only real frames are loaded into the GIF. Nothing puts it back on failure, though. The onError that follows frame loading and the onError of the save both just dismiss loading and toast. Each needs to add a fresh LocalMedia and refresh inside its UI runnable, and the comments need to state this.

For the retriever, I'll hang release on the chain with doFinally, placed after subscribeOn. That covers all three exits: normal completion, an error, and disposal. It is better than adding release calls separately to onComplete, onError and the cancel method, where one path is easy to miss. I still need to check whether retriever.release() is called anywhere else already, so it doesn't get released twice.

TuPianZuofang has the same shape with mediaAdapter and gets the same treatment. The placeholder is re-added on both failure paths. The reset in saveAsGif's onComplete moves into the posted runnable. The create-time removal gets a notifyItemRemoved. Its comment currently says the placeholder comes back only in onComplete, and that needs correcting.

Tests should cover both halves. For ShiPinZuoFang, I'll swap mediaList for an ArrayList subclass that records the calling thread in add. Then I feed a 3500 ms video through onActivityResult and wait for the jiexiwancheng toast. The test asserts four items and that every add ran on the main looper's thread. For TuPianZuofang, I'll pick two image paths in the cache dir that don't exist, tap create, and wait for create_failure. The test checks that the list has three entries, that the last one has a null path, and that the adapter's item count is also three. That last check proves the restored placeholder reached the adapter and not just the list.